When the section screen that shows an interstitial ad is closed, its ad and the screen itself stay held in static fields. The closed screen is then kept alive, and its ad could still be shown later. Closing the screen should release both.

Zhanshi3Activity keeps its interstitial ad in a static `iad` and a reference to itself in a static `app`. Nothing clears these when the screen is destroyed. After the user leaves, the statics still point at a dead activity and its ad. That probably leaks the activity, and a later callback or show call could act on the stale ad. I'll override onDestroy to call destroy on the ad and null both fields. I'll only do this when `app == this`, so a newer instance that has already replaced the statics doesn't lose its ad when an older one finishes. I'm putting the cleanup in the activity's own lifecycle rather than making callers clear the statics, because the activity is the one that owns them.

The current test only checks that the ad loads, and it goes through the `start` helper, which gives no handle for driving the lifecycle. I'll build the activity with Robolectric.buildActivity and setup, then assert `iad` is set. After that I'll finish it, run pause, stop and destroy, and assert that both `iad` and `app` are null. That needs an import of ActivityController and a new test name that states both behaviours.